The item click and long-click listeners in app.listener keep their adapter typed as an unclear `Key` type, not as the provider-based multi-type adapter they actually belong to. The adapter should be typed as that real adapter class in the fields, constructors and handlers. That way the code states what it works with, and the adapter calls made inside the handlers are checked against the right class.

Today `ItemLongClickListener` stores a `BaseViewHolder`, an adapter typed as `Key`, and an `ItemProvider`. In `onLongClick` it copies these into locals named `this_run`, `this$0` and `provider`, null-checks them with `Intrinsics.checkNotNullParameter`, and then works with the holder's position. The name `Key` says nothing about what the object is. The listener belongs to a provider-driven multi-type adapter, so I want `BaseProviderMultiAdapter` from the chad BaseRecyclerViewAdapterHelper library to be the declared type.

I'm changing the field, the constructor parameter and the local in `onLongClick`, plus the import. I'm not adding a cast or a wrapper, because the type belongs in the signature. `ItemClickListener`, `ViewTypeLongClickListener` and case 0 of `TaggedClickListener` (both its cast and its doc comment) should change in the same step so they all declare the same type, and every call site that builds these listeners has to change with them. I still need to check that every object passed in really is a `BaseProviderMultiAdapter`, so the tag-0 cast can't fail. A test should confirm that a long click still reaches the provider with the correct holder and position.